The query screen's visit results show wrong data in three places. Feed choices loaded from the query come up as blank rows in their dropdown. The status column shows breed labels, so a customer with status 2 reads as "羊". Each visit row also mixes up its identifiers: the customer id holds the visit record's own id, and the visit id comes from a nested "visit" object that is not the record itself. Opening or saving a visit from this screen then targets the wrong customer or visit. The screen should behave the way the visit list screen already does.

Three parts of QueryActivity go wrong. The callback that builds SiLiao items from the query response reads majorProName, majorId and majorModel, and files items with majorModel 1 under niu and 2 under yang. It tags every item with TYPE_SiLiaoData.DATA_ANIMAL_TYPE. The dropdown rows that show these feed items come up empty, which fits the tag being wrong for a feed entry. VistiActivity tags the same kind of item as DATA_SILIAO, so I use that value here and fix the comment above the loop so it describes the new tag.

The visit-record parser fills a CustomEntity in a way that swaps the meaning of the two ids. It takes setId from the record's own "id". It takes setVisitID from object.visit.id, and falls back to an empty string when "visit" is null. CustomEntity documents id as the customer id and visitID as the visit. In this response the record is the visit and the customer sits under "cus", so the customer id belongs in cus.id and the visit id is the record's own id. VistiActivity.innerVisit already reads the ids this way, so I copy it instead of inventing a third convention. One alternative is to keep reading the nested "visit" object and only fix the customer id. I reject it because the record is itself the visit. The parser already dereferences customObj for cusName, so reading cus.id adds no new null risk. If "id" is missing, optString returns an empty string, which is no worse than the old fallback. The rest of the parser stays as it is: area, status, type, the "scale" key and the niu/yang branch on cusScale.

The list adapter runs both the type and the status columns through Constants.getCusScale. CustomEntity notes that status belongs to Constants.getStatus, so status codes currently render with breed labels. I switch the status column to getStatus and keep the type column on getCusScale, matching the column layout as it stands. The old comment that described the shared mapping goes away.

The same status bug sits in ReleaseActivity.MyAdapter, and it gets the identical fix along with its doc comment. Whatever consumes getId and getVisitID downstream, probably the visit detail flow, still needs a look to confirm it expects the customer id in id. I should also check whether other screens parse visit records with the old id mapping.

A test should parse a sample visit record whose top-level "id" differs from "cus.id". It should assert that getId returns the customer id and getVisitID returns the record id. It should also bind a row with status 2 and check that the status column shows the getStatus label, not "羊". Finally, it should confirm that feed items from the query carry DATA_SILIAO and that majorModel values other than 1 and 2 are still dropped.